The CalendarView month-building code has a misspelled local, monthLenght, in the variable and in the comment describing which grid cells are real days. This is part of a wider cleanup of misleading or misspelled names across the app. The goal is clearer code with no change in behaviour.

CalendarView sets a Calendar to the first of the month. It reads the number of days with getActualMaximum into a local called monthLenght, then fills a 42-cell grid. Cells from startDay up to but not including startDay + monthLenght count as real days. The misspelling appears in the declaration, the loop condition and the comment above it. It doesn't break anything, but it reads as a typo, and the comment repeats it. I'm fixing it alongside other renames: firstTim becomes setFirstTime, top becomes total, and a days counter misnamed hours becomes days.

The fix is to rename the local to monthLength everywhere it appears, including the comment, so code and explanation stay in step. It's a method-local variable, so nothing outside the method refers to it. No callers need checking. The bounds stay exactly as they are. An existing calendar test, or a quick check that a month starting mid-week still puts day 1 in cell startDay, is enough to confirm the behaviour is unchanged.